With parental controls switched off, a movie detail screen still shows "Hidden by parental controls" whenever the stored content rating limit rejects the movie's certification. The limit should apply only while parental controls are enabled. Turning them off should reveal every movie.

In MovieDetailViewModel the restriction flag is computed in two places: when the detail arrives in loadMovie, and again when parental settings change. Both use `parentalEnabled && detail.adult || !ratingLimit.allows(detail.certification)`. Since && binds tighter than ||, this reads as "(enabled and adult) or rating not allowed". The rating check therefore ignores the enabled switch. A user who disabled parental controls but left a strict limit stored, such as G, still has movies hidden. The fix is to parenthesise so that enabled gates both conditions. I'll do that in both spots so they stay consistent, rather than extracting a helper.

A screen test should pin down the reported case. It sets ParentalSettings(enabled = false, contentRatingLimit = G), loads a movie such as 5001, waits for "Add to watchlist", and asserts that "Hidden by parental controls" does not exist. The existing enabled-case behaviour stays unchanged.